Some identifiers in the MPLS cross-connect loader are misspelled, for example the "contraint" container id field and constructor parameter in InSegmentTransformer. They should be spelled correctly so the code is easier to read and search. Behaviour must not change.

InSegmentTransformer keeps a private final ContId field named contraintContainerId. Its constructor sets that field from a parameter of the same misspelled name. transform passes the field into the AxxEnum built for the "MPLS_OWNER" attribute. The misspelling does nothing at runtime, but it makes searching for "constraint" miss this class. The same kind of slip shows up elsewhere in the codebase, such as slot_expexted_mode in the port interface settings, so this is a broader cleanup pass.

I rename the field, the constructor parameter and the use in transform to constraintContainerId, all together. Renaming a constructor parameter does not change the signature callers see, and the field is private, so callers should need no change. I will still check that nothing refers to the old name by reflection or in strings. The Owner default of 11 and the AxxEnum construction stay exactly as they are. A test only needs to confirm that the code compiles and the Owner attribute comes out as before.